SkyLineManager sends tracking events and page views through entry points whose single-letter names make it unclear what is called, and logs through a helper that is just as opaque. Its listener list is also built by an unclear helper. I want it to go through the app's readable event-tracking and tagged-logging APIs, keeping the same logging and listener notification, so the code can be read and maintained.

Right now sendEvent calls d.a(event, eventParams) and sendPageEvent calls d.a(pageName, component, eventParams). Each then logs through com.lanrovan.wjz.common.logger.b.a("SkyLineManager").i(...) and calls notifyListeners only if nothing threw. The static listeners list comes from com.fernandocejas.arrow.b.a.a(new onSkyLineEventSendListener[0]), and it is unclear what kind of list that returns. I'm moving both send paths onto the named tracking entry points: track for plain events, and trackPage for page views, which copies the properties and adds the component. Logging moves to the tagged logger's withTag. The listener list becomes a plain ArrayList, so it is obvious that registration can grow it.

The try/catch order stays as it is: send, then log, then notify, so listeners still hear only about calls that did not throw. One subtlety is that the tracking layer quietly returns when init has not run or the context is null. In that case track does not throw and listeners are notified even though nothing was recorded. I should check whether callers rely on that. A null eventParams still fails at the log call's toString and skips notification. Other callers of the old single-letter classes, and the JSON helper rename used elsewhere, still need a look. A test should init with a context, call sendEvent and sendPageEvent, and check the following: the events.log lines under skyline carry type "track" or "page", the page line's properties hold the component, and a registered listener receives the event or page name.